The view lookups in `MainTestActivity.onCreate` each wrap `findViewById` in an explicit cast to `TextView`, `ViewFlipper` or `Button`. These casts are redundant noise that lint and the IDE flag. The setup should read cleanly, with no change in behavior.

In `onCreate`, after `setContentView`, I assign `txt`, `questionTxt`, `viewFlipper` and the five buttons `aBtn`, `bBtn`, `cBtn`, `rBtn`, `fBtn`, each through a hand-written cast on `findViewById`. With a compile SDK whose `findViewById` is generic over the view type, the target is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep each field's declared type, since that is what now drives the inference. I leave the rest of `onCreate` alone, including the stack setup with the root "我".

The edge case is the SDK level. This relies on the project compiling against API 26 or later, which I should confirm in the build config. If a layout ID ever pointed to a different widget type, the result would still be a `ClassCastException` at runtime, same as with the explicit casts. No other code needs to change. A test only needs to confirm the activity still inflates and the buttons and flipper are found.